On the home screen, several things go wrong after the module list or the news list is refreshed. The module grid can keep a stale column count. Scroll handlers pile up with each refresh. The news section still tries to render a reply that failed or came back empty. And when the server returns something that is not valid JSON, the user gets no feedback at all. The screen should stay consistent across refreshes, and the server's message should be shown when parsing fails.

In the module-list setup, `gridLayoutManager` is only created when it is null. If a manager with a different span count already exists, the two-column branch reuses it, so the grid keeps the wrong layout. I'll also recreate it when `getSpanCount()` isn't 2. I'm checking the count rather than always recreating, so the common case keeps its existing manager. Each refresh also calls `addOnScrollListener` when `arrayList.size() > 8`, which stacks one more listener every time. I'll call `clearOnScrollListeners()` just before that. This probably has no downside, but I still need to check that nothing else in the fragment adds a listener to `module_recyclerView` that this would drop.

For news, `showNewsList(result, view)` runs even when the code isn't "0" or the data is empty, right after `rl_more_news` was hidden. I'll move the call inside the success branch. In the later catch block, a `JSONException` means the server sent plain text, so I'll toast `result` with `ToastUtils.showMyToast`. Tests should cover a span-count switch, a single active scroll listener after repeated refreshes, no news rendering on an empty reply, and the toast on non-JSON input.